The endless-scroll listener's local variable naming in onScrolled should be brought in line with naming used elsewhere in the scroll-handling code, probably as part of a wider cleanup across related files. Paging behaviour and the load-more trigger must not change at all.

In onScrolled the listener reads the layout manager's last visible position into a local called lastVisibleItem. It reads getItemCount into visibleItemCount, which is really the total item count. It resets when the count drops below previousTotal and clears loading when the count grows. When not loading and visibleItemCount is less than or equal to that position plus visibleThreshold, it increments currentPage, calls onLoadMore and sets loading. I am only renaming the local to firstVisibleItem and updating its single use in the threshold check. The value still comes from findLastVisibleItemPosition, so the trigger condition and page counting stay the same.

The catch is that the new name no longer describes its value: it holds the last visible position, not the first. I need to check that this matches the convention used in the other files and does not mislead the next reader. If it does mislead, the old name or a comment is better. Switching the call to findFirstVisibleItemPosition is not an option here, because it would fire loads much later. A test should pin the behaviour: onLoadMore fires exactly once when the last visible position comes within visibleThreshold of the item count. It should not fire again while loading. It fires again after the count grows.